ToastUtils needs the main (UI) dispatcher injected so its toasts run on the main thread. Its current qualifier probably has no matching binding in the app's Toothpick module. I want it to receive Dispatchers.Main through a named, typed qualifier and resolve without errors.

ToastUtils takes a CoroutineDispatcher marked with MainDispatcher from com.galvidex.base.coroutines and uses it with withContext. Toothpick matches named bindings by qualifier. In CommonToothpickModule, Dispatchers.IO is bound under DispatcherQualifier and under the string name "com.galvidex.common.coroutines.a". Dispatchers.Main is bound only under the opaque string name "com.galvidex.common.coroutines.b". So the MainDispatcher lookup probably finds nothing, and I still need to check how that annotation is declared and where else it is used. I could reuse the "b" string, but the string is unreadable and the compiler cannot check it.

Instead I am adding a javax.inject Qualifier annotation, MainDispatcherQualifier, with RUNTIME retention so Toothpick can read it by reflection. I bind it to Dispatchers.Main next to the existing bindings and leave the string bindings as they are for current users. The Compose LocalDispatcherProvider is a separate path and does not affect this. A test should resolve ToastUtils from the application scope and confirm the injected dispatcher is Dispatchers.Main.